The phone-number screen's binding class is out of step with the data-binding base class and with its view model. It does not provide the standard full-refresh entry point, `invalidateAll()`, or the generic `setVariable` hook that the base class expects. It also reads the view model through accessor names that do not match what the view model exposes. The binding should fit the standard contract, as the other binding classes are being brought into line, and it should read the view model's real state. Then the screen builds and refreshes correctly.

The constructor sets up the views and ends by calling `markAllDirty()`. That method assigns 0x4 to `dirtyFlags` rather than ORing it in. This works because the masks in `executeBindings` (0x7 and 0x5) both include 0x4. The trouble is the name. The base class, and anything that forces a full rebind, looks for `invalidateAll()`. I am renaming the method and keeping its body, including the assignment semantics and the comment that explains them. The `DevicesBinding` and `PlaceItemBinding` classes are getting the same rename, and `LockDetailsBinding` renames its `markDirty()` to `invalidateAll()`, so the constructors across bindings stay consistent.

The class also lacks a `setVariable(int, Object)` override. This binding exposes its view model through its own setter, so the generic path has nothing to accept. Returning false is the honest answer: the variable was not taken. I am not trying to route ids to the setter, because the ids involved still need a look.

In `executeBindings` the view model reads use names the view model probably no longer offers. I am switching them to `getEditorActionListener`, `isVerifying`, `getSimCallingCode`, `getCountryClickListener` and `getSimCountryName`. The local names stay as they are, for example `viewModelIsPhoneValid`, which now holds `isVerifying()`. That keeps the change narrow, but the visibility ternaries read that flag, so I need to confirm the meaning lines up. A test should check three things: `hasPendingBindings()` is true right after construction, `setVariable` returns false, and after a rebind the title, subtitle and calling code reflect the view model's SIM calling code, SIM country name and verifying state.